In the gas lock device list, a row can keep the gas lock from a previously bound device when it is reused for another device. Tapping the lock control can then act on the wrong device, or crash when no gas lock was found. Each row should act only on its own device.

In `GasLockViewHolder.bind`, `gasLockDevice` is a field that probably gets set only when the sub-devices returned by `SubDeviceData.getSubDevices` include a gas lock. Nothing clears it first. When a recycled holder is bound to a root device with no matching sub-device, or with a null sub-device array, the field still points at the earlier row's device. The lock handler's `else` branch then writes "lock" into that stale object and sends it. If the holder was never bound to a gas lock, the field is null and the handler throws.

I will set `gasLockDevice` to null at the start of `bind`. I will also change the fallback `else` in the click path to run only when `gasLockDevice` is not null. I am leaving the dialog branch above it alone. A test should rebind one holder from a gas lock device to a device without one and check that tapping sends nothing and does not crash.